On the utilities payment screen, changing the city shows the company picker and resets its label to "请选择缴费单位". However, the fee query and form rows from the previously chosen company stay in place. The user can then fill in or submit a form that belongs to another city's company. A city change should clear that stale state.

When the city picker returns to onActivityResult with request code 2338 and result code 368, the handler does several things. It reads the city from the "date" extra and puts it in cityText. It makes companyButton visible and resets companyText to the placeholder. The comment there says outright that feeQuery and the form rows are left alone. Those rows and feeQuery were built for the old city's company, so after the city changes they no longer match any valid selection. Clearing them leaves the screen in the same state as before any company was picked.

I'll set feeQuery to null and call removeAllViews on fieldContainer. I'll guard that call with a null check, because the container may not be set up yet if no company was ever selected. The comment needs updating to describe the new behaviour. Other code probably reads feeQuery, for example at submit time, so I still need to check that it tolerates null. A test should confirm that after a city change the form rows are empty, feeQuery is null, and picking a new company rebuilds the form.